The car tax screen's three picker fields and their option lists go by generic names like first, second and third. Nothing says which one is displacement, seats or purchase month. Readers have to trace the view IDs to see what each one holds. Give them names that say what they mean, with no change in behaviour.

Today FragmentCarTax holds firstOptionText, secondOptionText and thirdOptionText along with firstOptions, secondOptions and thirdOptions. The only place their meaning shows is where they are bound to cartax_displacement, cartax_seats and cartax_month, and where onClick passes the titles 排量, 座位数 and 购车月份. CarTaxSelectListener reaches straight into these fields. Its switch on pickerType 1 to 3 writes the chosen entry into the matching text view, so in the listener the names tell you nothing. I'll rename them to displacementText/displacementOptions, seatsText/seatsOptions and monthText/monthOptions.

This is a pure rename. The fields are package-private and referenced from another class, so the listener has to change along with the fragment, or the build breaks. The pickerType numbering and the comment saying values outside 1 to 3 are ignored stay as they are. I'm not swapping the ints for an enum here, to keep the change small. Probably the only check needed is that the build passes and each picker still fills its own field.